The onboarding focus listener for the location input calls null checks through an unclear helper class with one-letter method names. Those calls should go through the standard Kotlin runtime null-check API, so the code reads clearly and matches the other onboarding listeners.

In onFocusChange, LocationInputFocusListener checks its fragment reference with h_2.d using "this$0". When focus is gained on a non-null view, it checks the result of findFocus() with h_2.c before it passes that result to showKeyboardFor. From the call sites, d seems to be a parameter null check and c an expression-value null check, but the names say nothing. The sibling listeners for location search, location, welcome, terms and sound all carry the same pattern, so I'm changing them together.

I'll import kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter and c to checkNotNullExpressionValue, keeping the same messages and argument order. The behavior should stay the same: the hasFocus and null-view guard is untouched, and nothing happens on focus loss. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that gaining focus calls showKeyboardFor with view.findFocus(), that losing focus or a null view calls nothing, and that a null findFocus() result throws.